Two remote methods on the group-membership service stub lose their declared application exceptions. When the server raises a group-handler-factory error or an invalid-handler error, the caller receives a java.rmi.UnexpectedException ("undeclared checked exception") instead of the real exception. Callers should get the declared exception back so they can handle it.

In GroupMembershipBasicServiceBaseImpl_Stub, the two remote call wrappers rethrow only RuntimeException and java.rmi.RemoteException. They wrap anything else in java.rmi.UnexpectedException. That is wrong for checked exceptions the interface methods probably declare. The first method can raise GroupHandlerFactoryException and InvalidGroupHandlerFactoryException. The second can raise those two plus InvalidGroupHandlerException. I could unwrap these at the caller, but the stub is where RMI decides what counts as undeclared. So I'll add a catch-and-rethrow for each declared type after the RemoteException clause and before the generic Exception clause. That keeps the UnexpectedException fallback for anything truly undeclared.

The throws clauses of both stub methods have to list these types, or the rethrow won't compile. I still need to check that against the remote interface. The same gap is fixed alongside in GroupHandlerFactoryImpl_Stub, and the Impl classes now let MemberStateException and InvalidSetMemberInfo through. A test should make the server throw each declared exception and check that the client catches that exact type, not UnexpectedException. It should also check that some other checked exception still comes back wrapped.